The inherited sprite position fields are called plain x and y. They collide with the x/y parameters in touch handlers and position setters, so the code depends on this. qualification and is easy to misread or break. The position fields should get distinct names, and behaviour should stay exactly the same.

In WolfEnemy, getSpeed does not return a speed. It returns a y coordinate taken from the inherited y field. For Up it subtracts the sprite height. For Right, Left and Down it adds 0.3 of the height. Any other direction gives back y unchanged. That logic should stay as it is, and only the field it reads changes to posY. The same applies to the BearActor and GorillaEnemy versions, ShrewMouseEnemy's placement and effect calls, and the weapon classes. In the weapons, parameters named x and y already sit next to this.x and this.y, which is the main source of confusion. I am only renaming. I am not fixing the misleading getSpeed name, because that would widen the scope.

The field declaration, probably in a shared base class, needs the same rename. Every remaining bare x or y in a subclass then has to be checked. Most will simply fail to compile, but inside a method that takes x or y as parameters, a missed one would silently bind to the parameter instead. A test should pin the wolf's result with posY 100 and sprite height 40: Up gives 60, and Right, Left or Down give 112. It should also check that a diagonal or null direction returns posY unchanged.